The recharge FAQ screen and its related help code still reach layouts, strings and IDs through AppResources rather than the project's R resource class. Switch them over so these screens resolve their resources the same way the rest of the recharge code does. Behaviour should stay unchanged.

Right now FaqFragment imports cn.m4399.operate.AppResources. It uses AppResources.layout.m4399_ope_pay_hitory_entry for the extra title-bar button that pushes a HistoryFragment. It uses AppResources.string.m4399_ope_pay_faq_fragment_title for the title of the full-screen page started with the configured faqUrl. The same pattern appears in HistoryFragment and PhoneHelper. Those two move to cn.m4399.operate.R in the same pass, so the whole recharge help area references resources one way.

I'm swapping the import and the qualifier and keeping the resource names exactly as they are. That includes the odd spelling "hitory", because renaming a resource is a separate change and could break the layout lookup. I'll keep the Integer.valueOf wrapper around the title id so the builder's title call sees the same argument type. R probably exposes the same nested layout, string and id classes with matching field names, but I still need to check that before compiling. A test should open the FAQ page and confirm that the title text appears and that the history button still opens the order history.